On Android 8 and later, the beacon manager reports that it is not bound even after the beacon service has connected. Code that checks this status then acts as if monitoring were down. The status should reflect whether our consumer is actually connected, so that dependent logic behaves correctly.

Right now FestBeaconManager.isBound() hands the question to the library's isBound(this). That check also requires a service messenger. From API 26 on, the library runs its scans as scheduled jobs, and those never set a messenger. So after onBeaconServiceConnect has fired and notifiers and regions are registered, isBound() still returns false. Anything that relies on it, such as deciding whether to bind again or whether regions can be registered, probably misbehaves.

Instead of changing how the library decides, I'll keep a flag of our own. It becomes true in onBeaconServiceConnect and false in unBind() after we call unbind, and isBound() returns it. A comment will explain why the library check isn't used. The related configuration refresh work in other files has its own test. That test registers stored rules after a region's monitoring is stopped. A useful check here is that, on a scheduled-job setup, isBound() reads true after connect and false after unBind().